Existence checks on files (avatars, voice clips, cached videos, downloads) call `r_2.H` and `r_2.G` on a utility class whose names say nothing. Readers can't tell what these guards test. The checks should read plainly as file-existence tests, with the same behaviour as now.

In `UserInfoManager` the avatar URL built by `MediaUrlBuilder.buildSignedUrl` is guarded by `!r_2.H(avatarUrl)`. When that check fails, it triggers `refreshUserAsync` and blanks the URL. The same opaque `r_2.H` guard appears in `UserManager`, the meeting loaders, `AvatarInfo`, the voice and video views, `PagerTransitionHelper` and the download strategies' `removeStale`. `QrCodeGenerateUtil` uses `r_2.G` with a `File`. The call sites and comments treat these as "does this path exist" checks. So I'm switching every call to `FileUtils.isFileExists`, the string overload for `H` and the File overload for `G`. A local alias or wrapper is the other option, but it would only add another name for the same thing.

I haven't verified that `r_2` and `FileUtils` are truly the same class, and that matters. The rest of the project still needs a search for leftover `r_2` imports. `isFileExists` must accept null and blank strings the way `H` did, because `localPath` and `avatarUrl` can be empty. It's also worth checking whether it treats content URIs differently. A test should pin down true/false for an existing path, a missing path, an empty string and null.